Filtering a list of authorized devices down to the online ones does not work. Calling filterOnlineDev on SisAuthDeviceService always throws an "unsupported operation" error, so any screen or flow that needs only reachable authorized devices fails. It should return just those authorized devices that count as online, judged the same way a device's own online state is judged elsewhere.

Today SisAuthDeviceServiceImpl.filterOnlineDev throws UnsupportedOperationException whatever list it gets. There is no reason for a separate online check here. SisDeviceService already has checkOnlineStatus, which takes a SisDeviceItem, and using it keeps authorized devices consistent with how device status is reported elsewhere. My reading is that it judges freshness from a heartbeat keyed by serial number and IP, but I should look at its implementation to confirm which fields it actually reads. If it needs more than sn and ip, building a bare SisDeviceItem with only setSn and setIp would quietly mark everything offline. I'll inject SisDeviceService, stream the incoming list, wrap each entry's sn and ip in a new SisDeviceItem (the setters look fluent, which suits a one-liner), and collect the matches.

The input list is not changed and order is kept. An empty list gives an empty result. A null list would throw, as it does today in its own way. I also need to make sure injecting SisDeviceService does not create a circular bean dependency, since that service pulls in several others. A test should mock checkOnlineStatus to return true for some sn/ip pairs and false for others. It should then check that only the true ones come back, in their original order.